The GUI test classes carry Javadoc and comments that point at internal "job" numbers, which mean nothing to anyone reading the code. The same tests also build dates and analysis lookups from bare magic numbers such as 86400000L, 0 and 16. The tests should describe what they cover in plain words and use the project's own named values, so readers can follow them.

ManagePlansTest opens with a class comment that starts "Jobs 13-15:". In its setup it places a media period ten days after the plan start and makes it last thirty days. Both offsets are written as multiples of 86400000L. The job references come from a numbering scheme that only has meaning outside the code, so I am taking them out of the class Javadoc. The description of what the class covers (Rename, Duplicate, Delete in Manage plans) stays as it is. I am doing the same in the sibling test classes and in the one inline "job 52" comment in MainWindowTest.

For the milliseconds, the project already has DateUtil in the utils package, and I expect it exposes a DAY constant. I will use DateUtil.DAY * 10 and DateUtil.DAY * 30 rather than add a local constant or move to java.time. That keeps the arithmetic and the resulting dates exactly the same while following the production code's convention. It still needs a check that DAY is a long, or at least that the products cannot overflow an int. The bare analysis type ids used elsewhere get the same treatment with the named constants on Analysis. None of this should change what the tests assert, so the existing suites should pass unchanged.